LogUtil.objToString crashes when it is handed an object that Gson cannot serialise by reflection, such as a Bitmap on a JVM with modules. That happens under the new Robolectric sorting tests. A debug logging helper should never bring down the caller. It should still log something readable.

Right now objToString passes the object straight to new Gson().toJson and logs the result under TAG. Gson walks the object's fields by reflection. On a JVM with module restrictions, some platform classes, like a Bitmap, refuse that access. Gson then throws JsonIOException, and the exception goes up through the logger into whatever screen code called it. The Robolectric tests now exercising the sorting screens probably hit this path.

I'll wrap the call and catch only JsonIOException. When it is thrown, I log String.valueOf(obj) instead, which also copes with null. Catching every RuntimeException would hide real bugs. Registering type adapters would mean chasing each class one at a time. The Javadoc should say that the text fallback exists. A test should pass an object Gson can't reflect into and check that the call returns normally and logs the object's string form.